Some of the download-list code is hard to read because its locals have vague names such as `i`, `arrayList`, `substring`, `file` and `absolutePath2`. The wanted outcome is names that say what each value holds: the row, the item list, the relative path, the folder. Behaviour must not change, so later fixes can be reviewed easily.

In DeleteDownloadedFileTask, the file at `path` is deleted and the adapter's position for it is looked up. If that position is not negative, the entry is removed from the items list and the adapter is notified of one removed row and of the changed range after it. The local `i` holds a row, and `arrayList` is just `downloadListAdapter.items`. MakePrivateMenuListener has the same pattern, plus `substring`, `file` and `absolutePath2` for the relative path, the target folder and that folder's path. That folder is also passed to CopyFileCoroutine.

I am only renaming, to `row`, `items`, `relativePath`, `folder` and `folderPath`. The lookups, the `row >= 0` guard and the notify calls stay exactly as they are. The comments already explain why the position is looked up late, so they stay. No logic changes, so no new test is needed. Existing tests that remove a row, and that run a copy through CopyFileCoroutine, should still pass.